In the task list, the second row is styled as an advanced task with a badge on the task-type label and a blue bar. Because list rows are recycled, other rows that reuse that view keep the badge and blue bar when scrolling. Every row other than the second should always show the normal default styling of the task-type label and bar.

In the adapter's bind code, when `holder.adapterPosition == 1` I replace the background of `tv_tack_type` and set `v_bar.background` to a built drawable filled with `startColor`. There is no else branch, so a recycled view keeps those backgrounds when it is later bound to another position. The fix is to restore the defaults in an else branch. I can't rebuild the defaults from code, though. They come from the layout, and once a view has been styled its original background is gone. So the first time any view passes through bind, I capture its background before anything changes it and store it in a view tag. Later binds read the stored value.

The tag holds the drawable in a one-element array. That lets a null default background be told apart from "not captured yet". I key the tag with the existing id `R.id.v_bar` because no new resource is needed, and each view keeps its own tag. The default has to be captured before the position-1 branch runs, so both lookups come first. A test should scroll the list, bind a recycled position-1 holder to another position, and check that both views show their original backgrounds again.